The value-change request classes still use the old names RequestChecks and Attribute. The rest of the request hierarchy has moved to Assertions and Property, and the abstract applyTo now takes a Property. The bool-array request should follow so it compiles and behaves as before.

BoolArrayValueChangeRequest overrides applyTo(Endpoint, Attribute, DataObject). It guards its factory and its server-side write with assert RequestChecks.check(...). The base request type now declares applyTo with a Property parameter, so this override no longer matches and will not compile with @Override. The assertion helper the sibling requests use is Assertions.check. I'll switch the parameter type and the two assertion calls to match what BoolValueChangeRequest and FloatArrayValueChangeRequest do.

The cast target inside stays BoolArrayAttribute. I won't rename it the way the bool request moved to BooleanParameter, because I'm not sure an array counterpart exists under a new name. The bad-cast path should still raise InvalidRequestException. Assertions stay conditional on the JVM's assertion flag.

A test should cover three things. Applying to the wrong property kind raises InvalidRequestException. A server-side write lands the array on the object. A freshly created request reports isInitialized.